In the Tencent cloud app implementation, the URL intercept handler stores the request URL in a local variable that is used only once, and keeps an import whose only purpose is to type that local. Inline it so the handler reads directly, in line with similar cleanups elsewhere in the SDK.

Right now `cloudAppWebUrlIntercept` reads `request.getUrl()` into a local `Uri uri`. It hands that to `plugin.getFileResForUrl` and never touches it again. The `android.net.Uri` import is there only for that declaration. I'll pass `request.getUrl()` straight into `getFileResForUrl` and drop the import. I'll check for other `Uri` references first, though, because if one exists the import has to stay. Behaviour doesn't change: the same value reaches the same method, and the log line and `loadFile(file)` stay as they are. I'm doing the same kind of single-use-local inlining in `UriTipDialog` and `SuitAgeRemind`.

I'm not adding a null check on the returned `File`. `file.getAbsolutePath()` would already throw today if the plugin returned null, and that's a separate concern from this tidy-up. No new test is needed. An existing intercept test, if there is one, should keep passing, and a successful compile confirms the import removal.